The image loader's display callbacks are misleading. DisplayListener has a "started" callback that takes an error string and a "failed" one, but no callback that reports completion or gives the cached file path. Callers need to know when loading is done and where the file sits. Callback names should also match across all the listener interfaces.

Right now DisplayListener declares onLoadingStarted(imageUri, view, error), documented as the start-of-lifecycle callback, and onLoadingFailed(imageUri, view, error). The "started" method carries an error parameter, which makes no sense, and nothing tells a caller that loading has finished. LoadListener and BitmapResultCallback show the same odd start-with-error shape beside onLoadingComplete. Some call sites probably already expect differently named methods, such as onSuccess or onFailure. I am replacing the start hook with onLoadComplete(imageUri, view, path), which passes the cache file path, and renaming the failure hook to onLoadFailed. I could add a completion method and keep the start hook, but the start hook's signature is wrong anyway. One pair of names across all three interfaces is simpler to use.

This breaks every implementer. SimpleStringLoadListener, SimpleByteLoadListener, SimpleBitmapLoadListener, and the anonymous callbacks in the preview screens all need to be updated, and those screens need their BitmapResultCallback import fixed. The loader code that calls these methods still needs a look so it calls complete with a real path and failed with a message. A test should check that a successful load calls onLoadComplete with a path that exists, and that a 404 calls onLoadFailed.